The About Us screen opens the user agreement and privacy policy with full addresses written straight into the click handler, and other screens carry their own copies of these addresses on different hosts. When the server moves or the document ids change, every copy must be found and edited, and screens can drift apart. The About Us links should come from the app's shared server configuration, so every screen opens the same documents.

In the click handler of AboutUs, the yonghushouce case and the yinsixieyi case each build the same long URL twice: once into the url field and once as the "url" extra for RiderXY. Only the trailing id differs, 25 for the user agreement and 32 for the privacy policy. RegisterActivity has its own literal copies of these two ids on a different host. That is the drift I want to end. BaseServerConfig already exposes YHXY and YSZC. RegisterActivity and LoginActivity read both, and StartActivity reads YSZC, so AboutUs should read them too and keep no string of its own. I use the fully qualified BaseServerConfig name rather than adding an import. The title extras and the target RiderXY stay as they are.

One edge case matters. StartActivity notes that BaseServerConfig bakes the imei into its URLs when the class first loads. AboutUs only runs after startup, so the values should already be set by then. That still deserves a check for any path that skips StartActivity. A test should confirm that both buttons pass exactly YHXY and YSZC as "url", with unchanged titles.